The activities carry needless one-off local variables and repeated auth lookups. In the spin screen, the user id and the six-character refer code each fetch the auth instance again. I want this tidied, matching the other screens, with the same user id and refer code as before.

Right now this activity builds a local FirebaseAuth just to read the user id. It then calls FirebaseAuth.getInstance().getCurrentUser().getUid() twice more to form myReferCode: once into a temporary referCode used only for its length, and once to take the substring of the last six characters. I plan to read both values through the activity's mAuth field, the way SuperOfferTask already does. I still need to confirm that mAuth is declared and assigned before this point, or the switch fails with a null reference. Since the auth object is a shared instance, the result should be the same.

The refer code keeps the same logic, substring from length minus 6. A uid shorter than six characters, or no signed-in user, fails here just as it did before, so this is not a behaviour change. The matching one-use locals in the ad setup of the other screens get inlined in the same pass. A check only needs to show that user_id and myReferCode come out unchanged for a signed-in user.